Cron jobs run by the scheduler's worker threads run with no request, session or user around them. A job that reaches for the current session, such as the system cron CustomCompileAll, which compiles in the locale of its session, works when an administrator runs it on demand, but not when the scheduler runs it. Each cron's configuration already names a user (USER_NAME, PASSWORD_VAL) and a storefront. Scheduled jobs should run as that user, logged in to that storefront and in that user's locale, the same as code run from a request.

Today a RunQueue worker takes the next due CronJob and calls job.run() directly on its own thread. Nothing has made a request or session current for that thread, so any code inside the job that asks for the current session, its credentials or its locale finds nothing. On demand the job works only because the cron manager runs it inside an administrator's request. The cron's configuration, a CronConfigBean, already carries a user name, a password and a storefront key, but the scheduler never reads them.

I want the worker to wrap each job in the same environment a request gives. I will build a BackgroundRequest for SelnoliaSession.ENTERPRISE_ENTRY, which is an in-memory request and session that never time out, and register it with SelnoliaRequest.registerRequest so that the usual lookups find it. If the configuration names a user, I log in through ServletLoginManager against the storefront key. On success I add the credential both to the session and to the thread's credential collection, then set the session locale from the user's locale name when SelnoliaI18N.makeLocale returns one. Reusing the real login path, and not hand-building a User, means the same checks apply that any interactive login goes through.

There are some edge cases. A configuration without a user name still runs, in a session with no user. A refused login, meaning a null credential, a credential with notifications, or no User identified, is logged as an error and the job still runs without a user, not skipped. I am inferring that this matches how such jobs ran before. The thread-local state has to be cleared in a finally block, the registered request set back to null and the credential collection reset, because worker threads are reused and one job's user must not leak into the next. A RuntimeException still propagates to the existing catch in the worker loop, after the cleanup.

The class comment needs a note that each job runs in a session of its user. CustomCompileAllCronTest should be split. One test keeps the on-demand path, and a new one drives the scheduler path as the user the row names. Both should assert that the model below the root group gets compiled, and both should clean up the files that were made.